The console still reaches the parameter table through the old locator-style accessor, getParamStore(). The shared server context is now a single Experiment object that exposes the table as getVariables() and holds it as a ParamStore. The console's lookups, such as oversampactive and the rfchannel ordering, need to go through that accessor so everything compiles and reads the same table.

In two places the console asks its listener for the parameter table with getParamStore(). One is the oversampling setup, which reads "oversampactive". The other is the setRfChannelMapping command, which reads the channel order. The listener is now the Experiment. That class no longer extends SourceLocator, and it exposes its ParamStore through getVariables(). The old accessor probably no longer exists on it, so these calls have to follow. The same rename is happening elsewhere, for example in FsqCommand's lookup of "oslsfrq".

I keep the local type as ParamStore and change only the accessor. The logic around it stays as it is, including the early return when ctrl is null and the substring of channelOrder cut to the channel count. I still need to check that the listener field's declared type and getListener() now return Experiment rather than SourceLocator. A test should confirm that a value put into Experiment.variables is the one the console sees for "oversampactive" and "rfchannel".